When reading a GML file fails partway, for example on malformed input, the importer leaves temporary node and edge ID maps allocated on the graph and never restores the state set up before reading. Cleanup and restoration should happen even when reading throws.

Right now the method registers a callback with the handler, then calls handler.read(net.getGraph2D(), in). After that it optionally requests a layout and copies the collected IDs into the node and edge ID attributes. Only at the very end does it dispose of nodeIdMap and edgeIdMap and call c.a(custom), which I read as putting back whatever was swapped out for the read, though its exact meaning is unclear. If read or any step after it throws, none of that cleanup runs. The maps stay on the graph and the earlier state is not restored.

I'll wrap everything from the read onward in try/finally and move the two dispose calls and c.a(custom) into the finally block. I'm not catching the exception: callers should still see the failure, and only the cleanup has to be guaranteed. On success the order stays the same, with the ID attributes set before the maps are disposed. A test should feed malformed GML, expect the exception, and then check that the graph holds no leftover node or edge maps and that the state c.a restores is back in place.